The user-type codes for renter and owner are written as bare numbers (3 and 4) across several screens: user authentication, user brief, judging, judge lists, the renter center and finance. The screens that write the value and the screens that read it only agree by convention. Nothing in the code says what 3 or 4 means beyond scattered comments. A mismatched or mistyped number would silently send a user down the wrong branch. Every one of these screens should refer to the renter and owner types by a single shared, named definition. Runtime behaviour must stay exactly the same.

Right now UserAuthenticationActivity reads "user_type" from the intent extras into USER_TYPE. It branches on USER_TYPE==3 for the renter flow, which sets the title "租客认证" and uses three authentication items. It branches on 4 for the owner flow, which sets "车主认证" and uses one item. The same literals show up again in the user_type check that decides which rows are clickable, and in the click handler for layout_driving_license_authentication. There, 4 means vehicle-share authentication. The meaning of these numbers lives only in Chinese comments and in the comment above the branch about types 3 and 4.

The numbers cross screen boundaries, so the meaning has to agree everywhere. RenterCenterFragment puts 3 into the bundle. UserBriefActivity, UserJudgeActivity, UserJudgeListActivity and UserFinanceMainActivity each compare against 3 or 4 on their own. I want one place that owns these values. MarkUtils in uiutil already sounds like the home for marker constants, so I'll reference DATA_VALUE_USER_TYPE_RENTER and DATA_VALUE_USER_TYPE_OWNER from there. I still need to confirm those fields exist and hold 3 and 4. I'm not switching to an enum. The value travels through a Bundle as an int via getInt and putInt, and an enum would force changes at every call site for no behavioural gain. Keeping int constants leaves the whole extras contract untouched.

Behaviour must not move. Any other value still falls through both branches exactly as before. In this activity, a type that is neither leaves authenticated items unset, as it does today. In UserJudgeActivity the submit path sends anything except the renter value to the owner endpoint, including 0. That stays as it is. I'm only swapping literals, not reworking the fallbacks. I'll leave the comments mentioning "type 3" and "type 4" alone. They still describe the values, though they could be reworded later.

Every file that compares or writes these literals needs the import and the swap. That covers this activity, UserBriefActivity, UserJudgeActivity, UserJudgeListActivity, RenterCenterFragment and UserFinanceMainActivity. I should search for any remaining putInt("user_type", 4) producers, probably in an owner center, so none are left using raw numbers. A test should pin the constants to 3 and 4. It should also check that launching UserAuthenticationActivity with the renter constant gives three items and the renter title, and that the owner constant gives one item and the owner title.